Cached video lists on the classify screen can get mixed up: two different category/tag pairs can produce the same cache key, for example category "a" with tag 12 and category "a1" with tag 2. Each pair should map to its own list so the screen never shows the wrong videos.

Right now `getTitle` builds the key by appending the tag id straight onto the category. Because there is no boundary between the two parts, trailing digits in a category run into the tag: "a" plus 12 and "a1" plus 2 both give "a12". I will put the tag first and add a ":" separator, so tag 12 with category "a" gives "12:a". An Int prints only digits and possibly a minus sign, never a colon, so the first colon always marks where the tag ends. The key stays unambiguous even if a category contains a colon. Simply reversing the order without a separator would still collide, so the separator is what matters.

Any entries stored under the old format probably become unreachable, and callers that build or parse keys themselves still need a look. A test should pin "12:a" for (12, "a") and check that (12, "a") and (2, "a1") give different keys. I am also rewording the comment in `onCreate`, because the presenter is now created on its first read after `setContentView`, since it looks up the screen's views.